MyRetrofitUtils offers two ways to reach the singleton and two ways to reach the v1 service, a getInstance() wrapper and a getNewService() method alongside the properties, and callers mix them. Callers should use one clear, idiomatic Kotlin access path so the API stays consistent and easy to follow.

MyRetrofitUtils currently has a lazy companion `instance` and also a `getInstance()` wrapper with @JvmName("instanceOf"). The v1 service is exposed twice: a `getNewService()` function that throws IllegalStateException when init wasn't called, and a `newService` property with @JvmName("newService") that simply delegates to it. Call sites mix `getInstance().newService`, `getInstance().getNewService()`, and internally `getNewService()` in reportActivity. The JvmName annotations seem to exist only to avoid clashes with these duplicate accessors. Once the function forms are gone, the annotations can go too.

I'll keep the properties and fold the null check into the `newService` getter, keeping the same exception message. Then I'll drop `getInstance()` and `getNewService()`. Every caller has to move to `MyRetrofitUtils.instance.newService`: this screen's sendResetCode and resetPassword, plus login, register, profile, logout, schedule sync, update check and App. Any Java callers still need a look. Behaviour must stay identical, so a check should confirm that using newService before init still throws.